The DI provider factories in the audio and voice data modules null-check their module results with checks.ProvisionChecks. They should use the Dagger runtime's null-check helper instead, so every factory relies on one shared utility and not on a separate checks package.

Each factory's static provide method calls the module method, passes the result through ProvisionChecks.checkNotNull, and returns it. The AudioDataProviderModule factory for the Lorvevel transparency gain data provider works this way, and so do the transport, streaming and mock-device factories. The check's job is to make a null from the module fail at provision time rather than reach the injection site. I want that guarantee unchanged, with the call coming from dagger.internal.Preconditions, the helper Dagger's runtime provides for the same purpose.

The change is mechanical. I swap the import and replace each ProvisionChecks.checkNotNull call with Preconditions.checkNotNull. The surrounding logic and return values stay as they are. I am not adding a local helper, because that would just recreate the separate utility. I need to sweep every remaining factory that imports checks.ProvisionChecks. I also need to check whether anything else still depends on that package, and confirm the Dagger runtime is on the classpath of these modules. A test should still show that a module returning null makes the static provide method throw, and that a non-null result is returned as-is.